Section comments across the codebase still begin with internal work-tracking labels such as "Part 7" or "Issue 11, part 8". These labels mean nothing to a reader of the code and will date quickly. Each comment should instead name only the feature or dialog it serves, such as the publish dialog, the application settings or LocationDialog. Code and behavior stay the same.

In ClassInfo, the comments above the field groups start with labels like "Part 7 (publish dialog)", "Part 7 (application settings)", "Issue 9, part 6 (PathImageExportTool)" and "Issue 11, part 8 (LocationDialog)". The useful part is the feature name in parentheses. The issue and part numbers only point to how the work was split up, and someone reading ClassInfo cannot do anything with them. The fix is to keep the parenthesized feature name, capitalize it where it now starts the comment, and drop the prefix. The rest of each comment stays word for word: the publish and default directories, the class's path, the entry point, and the descriptor-file lookup used by find.

I am not moving the fields or turning these comments into Javadoc. That would be a bigger change than this cleanup needs. The same labels appear in Settings2, AppContext, FileNamer and AppHost, and probably in further files. All of them should be cleaned up together so no stray label is left, and I will search for "Issue" and "Part" followed by a number to catch any that remain. Only comments change, so there is no behavior for a test to pin down. A successful build is the check.